Two things go wrong in the active booking screen. If loading the booking's details fails because there is no connection, the "no internet" dialog offers a retry, but tapping it pauses the user's ride instead of loading the details again. Also, ride error logs are saved under the launch intent's booking id, so when the screen is opened with only the booking data, logs go under an empty id and cannot be tied to the ride. Retry should repeat the failed load, and every error log should be stored under the booking's own id.

Right now, when the booking-info request fails with a message containing "Unable to resolve host" or "Failed to connect", the failure handler calls DialogHelper.showNoInternetErrorDialog with requestPauseBooking as the request code. The retry handler near the bottom of the activity checks connectivity and then branches on that code. requestPauseBooking leads to the pause call. So a user with a weak signal who only wanted the booking to refresh ends up pausing the ride when they tap retry. No existing code means "fetch again".

The fix is a dedicated request code, requestBookingInfo, with the value 1213 right after the existing 1210 to 1212. I pass it from the fetch failure path and add a branch in the retry handler that calls getActiveBookingData(mBookingDataModel.bookingId.toString()). That is the same call the other "continue" paths already make to reload. The else path that shows the no-internet dialog again simply passes requestCode through, so a retry that still has no connection keeps the new code and keeps trying to fetch, not pause. I considered reusing one of the existing codes, but each of them triggers a state-changing call, and a read-only refetch should not share a code with any of them.

The second problem is in addRideErrorLogs. The Firestore document id there is mBookingId, and that is only filled when the launching intent carries the bookingId extra. When the activity starts with bookingData alone, it stays the empty string it was initialised with. Firestore probably rejects an empty document path, and even if it did not, the log would not be tied to the ride. mBookingDataModel.bookingId is the id the rest of the activity already uses for its API calls, so I key the log document on that. One thing I still need to check is whether addRideErrorLogs can ever run before mBookingDataModel is assigned. It is a lateinit, so reading it too early would throw. The call sites I'm aware of sit inside response handlers that run after booking data exists, but I want to confirm that for every caller.

While I'm in these handlers, I'm replacing the five inline anonymous ApiMessageDialogListener objects with named listener classes, one each for the booking-ended message, the two end-booking error dialogs, resume and pause. Each of them takes the activity, and on continue it reloads the booking using the activity's mBookingDataModel. Those classes live outside the activity, so mBookingDataModel has to go from private to internal. getActiveBookingData also has to be reachable from them, and I need to check its visibility. The behaviour of each dialog should stay the same: on continue it reloads the booking.

The effect of the other paths should be unchanged. Pause, resume and end still use their own codes and call the same methods. The non-network failure branch still shows the generic "-1" API error dialog. Only the fetch failure's retry target and the log document id change in meaning.

Tests should pin down three things. First, a network-type failure on the booking-info fetch followed by a connected retry calls the fetch again and never the pause call. Second, the retry dialog shown again while still offline carries the same fetch code. Third, with an activity launched with bookingData and no bookingId extra, an error log is written to a rideErrorLogs document named after the model's bookingId, not an empty one. A small check that each named continue listener reloads with the current booking id would cover the refactor.